The Robolectric test host that fakes a game view's surface lets tests count frames, but it cannot tell them what the last frame actually showed. The new story-mode tests need to check on-screen text, such as the level's timer or a result message, so they need the texts drawn in the most recently posted frame. There is also an ordering problem. When a test opens a game and creates its surface right after the activity starts, the view may not be laid out yet. The surface could then be made at the wrong size, and pending main-thread work may still be queued.

Today the fake holder records each unlockCanvasAndPost only by bumping its frames counter. The canvas that was posted is thrown away, so nothing can be inspected after a frame. I'll keep a reference to the last posted Canvas in a field on the holder and mark it volatile. The game loop probably posts from its own thread, while the test reads from the main thread. A small static helper can then pull the ShadowCanvas for that canvas and gather the text of each drawn-text event in order. Keeping the Canvas and asking its shadow is simpler than adding my own recording layer. Robolectric's ShadowCanvas already keeps a text history, so I don't need to mirror drawing calls myself.

In makeSurface, the bitmap is sized from view.getWidth() and getHeight(). In the story flow, the game activity is created and makeSurface is called straight away. I want the main looper idled first so layout and posted runnables have run before I read the size. While I'm there, I'll resolve the holder and allocate the bitmap before tearing down the previous surface, then fire surfaceDestroyed on the old current holder and swap it in. That keeps the old-surface callbacks next to the switch to the new one, and the surfaceCreated, surfaceChanged, step sequence stays the same.

Edge cases: shownTexts assumes a frame has been posted. If nothing has been shown, current.shown is null and shadowOf would fail, and current itself is null until makeSurface has run. That is acceptable for a test helper, but callers should call it only after stepping. Whether one Canvas instance is reused across frames still needs a look. If lockCanvas returns a new canvas per frame, the history covers only that frame, which is what I want. The story tests should pin down that the expected strings appear in shownTexts after play() has started a level and frames have run.